When a user opens the change-bound-phone screen from their profile and presses back without changing anything, the profile screen must stay open. That behaviour is not covered by any test, so a regression that closes the profile on cancel could ship unnoticed. Add coverage for it.

The test class already checks the flow inside ChangeBindPhoneActivity, for example that llNewPhoneNum stays hidden and that the activity does not finish early. Nothing checks what UserInfoActivity does when the user cancels. That matters because the profile probably reacts to the result of that screen, perhaps by finishing or refreshing after a successful rebind. A cancel must not be handled as a success. I will reuse the existing helpers: logIn with a fresh number, openFromProfile, tap, and the shared request code. That keeps the test in line with its neighbours and avoids building intents by hand.

The test taps iv_go_back and asserts that the change screen is finishing. It then passes the real result code and intent from shadowOf(change) back into the profile through receiveResult. Feeding a hard-coded RESULT_CANCELED instead would miss the case where the back handler sets RESULT_OK by mistake. Last, it asserts that info is not finishing. No production code needs to change for this.